After a run is paused and resumed, the paused time is dropped as soon as any new GPS fix arrives. That happens even when the fix is then discarded as too close to count. The next fix that is actually recorded then gets an elapsed time that still includes the pause. Pace and time figures after a resume come out wrong. The pause should be subtracted from the first fix that is actually accepted.

When a fix arrives and tracking data already exists, the code computes timeElapsed as (location.getTime() - lastUpdateTime - pausePeriod) / 1000. It then clears pausePeriod at once. Only after that does it check whether distanceMetres is smaller than location.getAccuracy(), and if so it returns without recording anything and without touching lastUpdateTime. So when the first fix after a resume is rejected, the pause has already been used up. The next fix measures against the same lastUpdateTime but no longer subtracts the pause, and its elapsed time grows by the whole paused span.

I'll keep the subtraction where it is and move the reset of pausePeriod to just after the accuracy check passes. That way the pause carries over through any number of rejected fixes and is consumed exactly once, by the first fix that is kept. I'll update the comment to say this too. A test should feed a pause, one fix within accuracy, then a fix beyond it. It should check that the accepted update's elapsed time has the pause removed and that pausePeriod is zero afterwards.